Tables with no rows are skipped by the conversion. The tool reads each table's column types from the result of a one-row query, but an empty table returns no row, so its columns are never converted. Empty tables should be converted like any other table.

Right now, for each name in tableRs, the loop runs "select * from <table> limit 1" and only looks at column metadata when dataRs is non-null and dataRs.next() succeeds. The comment says it outright: an empty table fails next() and is left unconverted. That is the cause. The one-row query exists only to reach getMetaData(), and JDBC result set metadata describes the columns whether or not any row comes back. So the fix is to gate on dataRs != null alone, drop the next() call, and update the comment to match. I do not want to handle empty tables some other way, such as querying the catalog separately. The same query already gives me what I need.

The null check still matters, because a failing query is only printed and leaves dataRs null. Nothing else in the visible loop reads row values, so skipping next() should be harmless. I still need to check the code after the column loop to confirm it does not read from a current row. A test should create an empty table with a column of a type the tool converts, run the conversion, and check that the column type changed. It should also confirm that non-empty tables are still converted.